The card icon loader resolves each asset's URL through the REST client, which ties image loading to the networking layer. Icon loading should get its URLs from the loader's own configuration, so it can be set up and tested without a REST client, while each bitmap still lands under its state key.

Right now, for every entry in loader.assets, I build an IndexedBitmapTarget that wraps a MultiBitmapLoader.BitmapCollector and carries the entry's key. I add it to loader.targets, probably so the target stays strongly referenced while Picasso loads it. Then I load loader.restClient.getUrl(path) into it. The only thing the REST client is used for here is turning an asset path into a URL. That dependency belongs in the loader's options, not in a whole client.

I'll resolve the URL through loader.options.getUrl. The target becomes a plain BitmapTarget fed by a standalone MultiBitmapLoaderCallback instead of a collector nested inside MultiBitmapLoader. The list becomes pendingTargets, to make clear the references are held only until delivery. Each target still carries entry.getKey(), so the per-state mapping stays the same. This means MultiBitmapLoader's fields and construction, plus every place that still passes a REST client, have to change too, and those need a look. A test should check three things: each bitmap is filed under its state key, the URL comes from options.getUrl for the asset path, and targets stay held until they complete. An empty asset map should start no loads.